Two pieces of test setup are copied across several test classes. The helper that builds the intent WeChat sends back after a share is duplicated word for word in more than one test class. The block that adds a second child, "小二", to the logged-in family with a pending application to class 2 is repeated inline in several tests. Each copy can drift from the others, and new tests that need a WeChat reply or a child under review have to paste the code again. Both setups should live once in the shared test base, so every test builds them the same way.

Today each test class that checks a WeChat share result carries its own private weChatAnswer. It builds a SendMessageToWX.Resp with the given errCode and writes it into a Bundle along with the message token. It then sends that through MMessageActV2 to the app's own package and picks up the started activity from the Robolectric shadow. The copies are identical. The second-child setup is also inline wherever it is needed, in MainScreenTest.tabsReadAsTheApp and in FamilyTest. Each one builds a HashMap for a user of type "1" named 小二 in the account's family, inserts it, then inserts a class_applications row with CLASS_ID "2" and STATUS "0".

I am moving both into AppTestBase as protected static helpers. That is the common parent, so it is the one place every subclass can reach. weChatAnswer keeps its behaviour and only changes from private to protected. childUnderReview takes the account map, inserts the child and the application, and returns the new USER_ID, which later tests may probably want. I build the application with the base's row helper instead of a second HashMap. Nothing else in the setup changes.

The base class needs new imports: Application, Bundle, MMessageActV2, ConstantsAPI and SendMessageToWX. The subclasses drop those of the imports they no longer use and their local copies of the helper. FamilyTest may no longer need HashMap, and MainScreenTest still uses HashMap for its evaluation row. The existing tests are the check here. tabsReadAsTheApp and the family list test that waits for two children should pass unchanged, and so should the share tests that rely on weChatAnswer.